On a focus's participants page, a user can tap the invite button on someone's row. If the server refuses that invite, the row should go back to showing "Invite". This breaks when the user types a search before the refusal arrives. The list is then filtered, and the refusal does not land on the person it was about: that person's row can stay wrong, and another visible row can be changed instead. After the search is cleared, every row should show the state that belongs to its own person.

When the invite button on a participant row is pressed, the page starts an asynchronous request. When the answer comes back on the main thread, the page updates the row. The most likely cause is that the callback finds its target through something tied to the list as it was drawn at click time, such as a position in the adapter or a captured row view. A search rebuilds or filters the adapter between the click and the answer. After that, the stored position or view points at a different participant, or at nothing. The refusal then either changes Cat's row or is lost, and Bob's stored state stays stuck.

I don't want to fix this by blocking searches while a request is in flight, or by forcing a full reload after every answer. Both hide the problem and slow the page. The better fix is to have the callback identify the participant by a stable key, the user's id. It should update that participant's state in the backing data, not in whatever row is currently at the old position. The adapter can then redraw any visible rows. If the participant is filtered out, the new state simply waits in the data until the row is shown again. I still need to check whether other answers, such as success or cancel, resolve their target the same way. They probably need the same change.

The test should build three participants who all follow "jazz". It then befriends Bob, clicks Bob's button, and searches "cat" before the request completes. It lets the AsyncTask pool drain and idles the main looper. Finally it clears the search and asserts that Bob's and Cat's buttons both read Button_Invite. That pins down both outcomes: Bob's row is restored, and Cat's row is not changed.